ContactDao no longer builds against the reorganised core modules. The database helpers and error codes used to sit in an `app.res.drawable2` package and now live elsewhere. The relation-type model has moved too. The database accessor has a different shape, and relation types now expose their numeric code differently. Contact, friend, note and relationship persistence all have to compile and behave exactly as before against the new locations and APIs. That includes updating, loading and deleting contacts, loading notes and checking friendship. The contact list and friend checks depend on this code, so they are blocked until it builds again.

Right now every subscriber class in ContactDao starts the same way. ContactUpdater, FriendLoader, ContactDeleter, NoteUpdater, NoteLoader, RelationshipUpdater and FriendChecker each call `DatabaseManager.getInstance().readDatabase`. If the result is null, they fail the emitter with `ErrorCodes.databaseUnavailable()` and return. FriendChecker also builds its count query by putting `RelationType.TYPE_FRIEND.code()` into the SQL text, while userId is bound as an argument.

The file breaks because its imports point at `app.res.drawable2.db.DatabaseManager`, `app.res.drawable2.db.ErrorCodes` and `app.res.drawable2.model.RelationType`. Those packages are gone after the module reshuffle. DatabaseManager and ErrorCodes now live directly under `app.redtheme`, and RelationType sits in `app.common.type`. The manager's API has changed as well: it is reached through `instance()` and returns its database from a single `database()` call. The separate `readDatabase` and `writeDatabase` properties no longer exist. GiftRepository is being moved to the same `instance().database()` call, so I follow the same convention here.

I want a mechanical translation, not a redesign. I will keep each null check and the `ErrorCodes.databaseUnavailable()` error path as they are, so callers still get the same failure when the database is not ready. I could pull the repeated lookup into a shared helper, and seven copies of the same preamble do invite that. I would still rather keep the change minimal while the whole codebase is being migrated, so that any behaviour change is easy to spot. One subtle point: several of these classes write data (the updaters and ContactDeleter), yet they used the read handle. With a single `database()` accessor that difference disappears. That is probably what was intended all along, but I should check that `database()` returns a writable handle.

For RelationType, the relocated type exposes its numeric code as a `value` property instead of a `code()` method. The FriendChecker query therefore interpolates `RelationType.TYPE_FRIEND.value`. What I need to confirm is that `value` holds the same integer that `code()` returned. If it doesn't, the friend check quietly returns false for real friends, because the number is written straight into the SQL and is stored in the `relationship` column. It is also worth checking that RelationshipUpdater's callers pass the same numbers they did before.

Edge cases stay as they are. A null database still produces the error. count(*) always returns one row, so `moveToFirst()` together with `getInt(0) > 0` still decides the emitted boolean. The query keeps binding userId as an argument. Other files that import from `app.res.drawable2`, or that use `getInstance().readDatabase` or `writeDatabase`, need the same treatment. GiftRepository gets the same treatment as well. Anything else still using the old names needs a look before the build goes green.

A test should pin down FriendChecker. Insert a contact row whose relationship is the friend code for a user id, and check that it emits true. Check that a different relationship or an unknown user emits false. Also assert that a null database makes each subscriber raise the database-unavailable error. Round-tripping a note update through NoteLoader would confirm that the writers still work through the new `database()` accessor.